The startup routing presenter, which decides where to send the user from two server checks, still declares its callbacks and main-thread scheduler with the unclear types `e_2`, `f_2` and `a_2` from the `tl` and `sl` packages. Other modules in the project are moving to the standard RxJava function interfaces and Android scheduler, and this file should do the same so the code reads and builds like the rest. The routing behaviour itself must not change: the same course and study-profile checks, the same fallbacks on error, the same threading.

Today the presenter combines two requests with `Observable.l0`. `fetchUserCoursePureList` is mapped to true only when `objects` is non-null and non-empty. `fetchExistsUserStudyProfile` is mapped to its `exists` flag. Each branch falls back to `Observable.just(true)` on error, so a failed check never blocks progress. The two booleans are paired, work runs on `Schedulers.c()`, and results are delivered through `a_2.a()` and handled by `SBRespController`. The only problem is the types used to express this. The mapping and error callbacks extend `e_2`, the combiner extends `f_2`, and the delivery scheduler comes from `a_2`. None of these names says what it is.

The fix is to swap those three imports for `Func1`, `Func2` and `AndroidSchedulers`, and use them in every anonymous class and in the `.B(...)` call. The other files being converted do the same: `e_2` becomes `Func1`, `f_2` becomes `Func2`, and `g_2` becomes `Func3` where it occurs. Nothing else in this file moves. The operator calls (`z`, `onErrorResumeNext`, `U`, `B`, `Q`, `compose`) keep their names. The combiner keeps overriding `f`, as the converted `MainViewImpl` and `LogAutoUploadManager` combiners do. I will check that the `Func2` in this project's rx library declares `f` rather than `call`; if it does not, the override will fail to compile here and in those files too. I am not renaming operators or restructuring the chain, because that would turn a type cleanup into a behaviour risk.

A test should confirm the routing is untouched. A null course list and an empty one must both give false. A course fetch error and a profile fetch error must each give true. The pair `(hasCourse, hasProfile)` must reach the handler in that order on the main thread. Beyond that, the important check is that the module compiles against the standard interfaces.